In the search view model, the phone-filtered result mapping builds a SearchUser with a formatted label and then throws it away, because only the later SearchUser.create call is returned. This dead work clutters the code and wastes effort, so it should go.

In the map over result?.results, the lambda first calls StringUtils.format(bean.name) and passes that label, along with sourceMap[source], province, city, address, name, telephone and the "lat,lng" string, to the SearchUser constructor. It then calls SearchUser.create. A Kotlin lambda returns its last expression, so the constructed object is discarded and the list holds only what create produces. The redundant block looks like a leftover from moving to the factory. I will delete the constructor call and the label, which leaves StringUtils unused, so its import goes too.

The filter and the create call stay as they are. The output of create is unaffected. I should check that neither the SearchUser constructor nor StringUtils.format has side effects, though that is unlikely. A test should confirm that the mapped list is still built from create, one entry per bean that passes the telephone filter.